The sync/auto-forward drawer entry never shows as selected. It compares the current route against a nested bottom-nav route instead of the screen's own route. The drawer also cannot take a nullable current route, which navigation may report before a destination exists. The entry should highlight correctly whenever the auto-forward screen is open.

Right now SyncDrawerItem takes a non-null currentRoute and marks itself selected only when that string equals Route.AutoForwardRoute.BottomNavItemList.route. The auto-forward screen itself reports Route.AutoForwardRoute.route, for example to the bottom nav. So the highlight probably never turns on while the user is actually on that screen. Navigation's current destination route is probably nullable, which forces callers to invent a fallback string. I'll make the parameter String? and compare against Route.AutoForwardRoute.route directly. A null route then matches nothing instead of needing a fake default.

The same mismatch exists in the bots, channels, send-message, calendar and subscription drawer items, where each points at a nested sub-route. All of them need the same two edits so callers can pass one nullable route everywhere. I should check that every call site compiles with the nullable type. A test should confirm that the item is selected for Route.AutoForwardRoute.route and not selected for null or for other routes.